In the bounds-adjustment screen, the local variables that hold a freshly rotated bitmap are called `mBitmap`. That is the style normally kept for instance fields. Readers can take them for a shared field, and it hides that each one is a short-lived rotated copy of the decoded image. This happens both where the preview is shown and in the background crop-and-save loop. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The point is to make the rotation, crop and recycle logic easier to read and review.

The preview callback rotates the decoded bitmap by `rotate` with a `Matrix` and `Bitmap.createBitmap`. The result goes into a final local called `mBitmap`, which is passed to `mAdjustBoundsView.setImageBitmap` before `resetSizeWithBounds(bounds)`. The background `run()` declares `Bitmap mBitmap` before its loop over `mImageCongfigList`. On each pass it sets `mBitmap` to null if decoding failed, and otherwise to a rotated copy.

If there are exactly four stored corners, the loop scales the fractional `PointF` values by the rotated width and height. It crops with `OpenCVUtil.cropBitmapByPoints`, saves the result as "crop" plus the index, and recycles both the rotated bitmap and the crop. Otherwise it saves and recycles the whole rotated bitmap when it isn't null. The only trouble is the name. The `m` prefix suggests a member field, and in a loop that calls `recycle()` that misleads a reader. Someone might worry the field is reused after being recycled, or that other code shares it.

I'll rename every use in both places to `rotatedBitmap`. That says what the value is, and the nearby comments already talk about the "rotated bitmap" and the "whole rotated image". I'll keep the declaration before the loop where it is and leave the final local in the preview callback as it is. Moving the declaration into the loop body would be a reasonable tidy-up, but it goes beyond a rename. I'll also leave `mImageCongfigList` alone. Its misspelling is a real field and probably used elsewhere, so renaming it is a separate job. I don't need to check other code for this rename, because both variables are locals. Within these methods, nothing that reads or assigns a field should actually use the name `mBitmap`.

I need to keep the edge cases exactly as they are. A null decode still falls through to the else branch. There the null check still skips saving, and `getCropImagePath()` is logged as before. A bounds array that is null or doesn't have length 4 still saves the uncropped image. Recycling still happens right after saving in both branches, so the rotated copy never outlives its pass through the loop.

This changes no behaviour, so the main check is that the code compiles and every old reference is covered. Any missed use of the old name in the loop would now be a compile error, unless a field of that name is in scope and quietly takes its place, so a search inside both methods is worth doing. If there is a test around crop output, it should still show that four corners produce a cropped "crop<i>" file scaled to the rotated size, for example 0.25 of an 800-pixel width giving 200. It should also show that other corner counts save the full rotated image, and that an undecodable entry doesn't throw.